The static fields in AppConstants are named primaryCounter, secondaryCounter, adsEnabled and analyticsEnabled. Those names do not describe what the fields actually hold: the chosen theme's background and colour, the dashboard orientation, and the mirror (HUD) state. Readers and tests are misled, so the fields should carry names that match what they do.

AppConstants holds four statics with misleading names. primaryCounter and secondaryCounter are not counters. CompassSelection stores the theme's background drawable and text colour in them, and SpeedDashboardActivity reads secondaryCounter to colour its texts. analyticsEnabled is really the mirror flag: toggleMirror flips it, and the method that colours the texts re-applies it after recreate. adsEnabled, by its new comment, is the dashboard's portrait/landscape request. I'm renaming them to themeBackground, themeColour, portraitOrientation and unmirrored and correcting their comments. Keeping the old names with better comments would still mislead everyone who reads a call site.

These are plain statics, not stored preference keys, so renaming them loses no saved data. Their defaults stay the same: 0, 0, true, true. Every reference has to move, including CompassSelection, SpeedDashboardActivity, SelectionTest and the reset in AppTest's setup and blueTheme. The reset must still put each field back to its default, so no test leaks a mirror or theme state into the next one.